Every place that listens to tab selection has to implement all three `TabLayout.OnTabSelectedListener` callbacks, even though most screens care only about selection. The login screen carries empty `onTabUnselected` and `onTabReselected` methods just to compile. I want that noise gone, so a screen that only reacts to selection overrides just that callback.

In `LoginActivity` the anonymous listener does real work only in `onTabSelected`. There it sets `mVM.isPhoneLogin` from whether the position is 0 and clears `mVM.password`. The other two callbacks are empty bodies that the interface forces on us. `MainActivity` has the same pattern around `showTab`. The cleanest fix is a small base class in the extension package. It implements the listener with empty bodies for all three callbacks, in the same spirit as the usual adapter classes for multi-method listeners. Both activities then extend it and override only `onTabSelected`. Java 8 default methods can't help here, because the interface belongs to the support library and isn't ours to edit. A lambda won't work either, since the interface has three abstract methods.

Behaviour should stay identical. Unselect and reselect already did nothing, so reselecting the current tab still leaves the password untouched. Clearing happens only on an actual switch. The new import goes next to the other extension imports. A test should check that picking tab 0 sets phone login to true, that picking tab 1 sets it to false, and that the password is emptied both times.